The video detail and comment calls in the model take a parameter named `pid`, but the value sent to the server is the `tutorialId` query parameter. The name misleads callers about which id to pass. The parameter should be named for what it really is.

In `VideoDetailModel`, `getVideoDetail` and `getVideoComment` accept `pid` and forward it to the request interface. There it is bound to `@Query("tutorialId")`. So the value is really a tutorial id. `getVideoList` sits next to them and takes both `tutorialId` and `pid`, which makes confusing the two easy. `sendComment` already names its `tutorialId` field correctly. I'm renaming the parameters to `tutorialId` and leaving behaviour alone. The request path, the query key and the argument order stay the same, so nothing observable changes. Changing the query key to match the old name would be wrong, because the endpoints expect `tutorialId`.

The same rename needs to happen in `VideoDetailPresent`, whose methods and comment about reloading comments after a send mention `pid`, and in `ILoginRequest`. Call sites of the presenter should probably be checked to confirm they already pass a tutorial id. A test only needs to pin down that the value supplied reaches the `tutorialId` query parameter unchanged.